The ad event reporter interface has two names for the same events. Alongside onAdLoaded, onAdShow, onAdClick, onAdClose and onAdRequest, it keeps alias forms such as reportLoaded, reportShow, reportClick, reportClose, reportEcpm, onAdLoad and onAdSuccess, and the listeners use them inconsistently. Anyone reading or implementing the reporter has to learn both vocabularies. I want a single set of event names used everywhere, the aliases gone, and every platform's splash, reward video, interstitial and full-screen listeners reporting through the canonical methods.

Right now the Baidu splash listener reports through the aliases. onAdClick calls reportClick, onAdDismissed calls reportClose, the load path calls reportLoaded after showing the ad, and onAdExposed calls reportShow and then reportEcpm when getECPMLevel returns non-null. Each alias is a default method on AdEventReporter that forwards straight to its canonical counterpart. reportEcpm forwards to onAdRequest, passing ecpm and channel through. Removing the aliases therefore changes no behaviour. It only collapses the vocabulary.

I am removing the aliases rather than keeping them as deprecated defaults. They add nothing, and their presence is why the listeners drifted apart. Once they are deleted, any remaining caller fails to compile, which is the check I want. That means every user has to move in the same change: the Baidu reward video, interstitial video and express interstitial listeners, the CSJ full-screen video listener, and the CSJ splash load listener. I also trim the interface doc comment that explained the extra names. The mapping is mechanical. reportEcpm becomes onAdRequest with the eCPM level and a random UUID as the channel, and onAdSuccess and onAdLoad become onAdLoaded. The rest of each listener stays as it is, including show-before-report ordering, destroy on dismiss and the null checks.

Other implementations of AdEventReporter probably never overrode the aliases, but I still need to check that none did. An override with no interface method behind it would fail to compile in Kotlin, and in Java it would fail to compile if marked @Override and otherwise just stop being called. A test should use a recording reporter and confirm that each listener callback produces exactly one call to the matching canonical method with the same platform, unit id and slot id. It should also confirm that onAdRequest fires only when getECPMLevel is non-null.